The landscape PDF viewer adds a hard-coded YouTube video to the page model every time it loads and merges pages, so readers see a 200×200 video overlay that is not in the publication. Only the videos that come with the edition's data should appear. The landscape fragment also needs to keep compiling against the shared PDF viewer base class, whose diff-height and timer-task members are now reached as plain properties rather than through setter methods.

Today, inside the `shouldLoad` branch, the landscape fragment appends a new `Video` to `model.videos` before merging the PDFs. It has width and height of 200, `online = 1` and a fixed YouTube href. This looks like leftover test scaffolding. Because it runs on every load, the same bogus entry probably piles up again whenever the branch is entered with the same model. `setVideos(canvas, model.videos, factorX, factorY)` then draws it alongside the real videos. The fix is to delete the injection outright, not hide it behind a flag. Once the only user is gone, the `Video` import goes too.

The base class `PdfViewFragment` is changing with this work, and its diff height and timer task now look like writable properties. In the draw callback, `setDiffHeight(pdfView.height - _pageHeight)` and `setDiffHeight(0F)` become assignments to `diffHeight`, and `setTimerTask(timerTask)` becomes `this.timerTask = timerTask`. The explicit `this.` is needed because a local val of the same name shadows the property. I'll update the comment that mentions setDiffHeight to match. The factor math does not change. It still divides by `pdfView.zoom` only when the view is taller than the page. Other subclasses of the base class probably need the same accessor updates, so I should check them.

A test should check that after a landscape load, `model.videos` holds only the videos supplied by the model's own data, and that loading again adds nothing. It should also check that `diffHeight` is `pdfView.height - _pageHeight` when the view is taller than the page, and 0 otherwise.